Logs written by the database name a transaction by a single id in every record: Started, each Update, Commit or Rollback, and Done all carry the same txId, with no separate branch. Reading such a log today records a "not a branch tx" error for every Update and drops the changes. The transaction also never shows as committed, rolled back or done, and carries no start time. These logs should read without errors. The transaction's changes should be kept in order, its commit, rollback and completion state should follow its records, and its start time should be kept.

In DefaultLogicalLog, a Started record creates a MutableMasterTx from the record's UUID and txId and registers it in both mMasterTxs and mTxs. An Update looks up the txId in mTxs. If the transaction is missing, it records missingTx. If it is anything other than a MutableBranchTx, it records notBranchTx. Only a branch gets the data appended. In a log that never opens a branch, the txId resolves to the master, so every Update becomes an error. The Commit, Rollback and Done records then act on the master only as they do for a normal master, with nothing tying them to the data.

I want to keep the master/branch model as it is, not teach the master to hold data. On the first Update that resolves to a master, I create a MutableBranchTx under ResourceTransaction.META_TRANSACTION with the master's own txId. I put it into mTxs in place of the master and register it with the master through addBranch. Later Updates on the same txId then find the branch and append directly, so the branch is created only once and the data stays in order. The master is still reachable through mMasterTxs. Reusing the txId is the only choice, because the record names the transaction by no other id. The Started record's getLogTimestamp also goes onto the master.

After the switch, I check whether mMasterTxs holds a master for the record's txId whose entry in mTxs is a different object. That happens only for a master with a branch of its own. For that master, Commit calls commitInitated, Rollback calls rollbackInitiated, and Done calls complete().done(). A master that saw no Update keeps itself in mTxs, so this block leaves it alone. Normal master-plus-branch logs never hit it either. Whether complete() behaves well when called this way still needs a look.

Alongside this, TxLogRecord now uses wall-clock time as its log id, and the printer shows it as a timestamp when it is valid. Tests should cover a log of Started, two Updates, Commit and Done on one txId. They should check that there are no errors, that the master has one branch under its txId with both changes in order, that it is committed and done, and that its timestamp equals the Started record's. They should also cover the Rollback variant, an unchanged normal branched log, and an Update for an unknown txId still giving missingTx.